Reflective and logging calls across the app pass explicit empty arrays (new Class[0], new Object[0]) into varargs parameters and unbox results by hand. This clutters the code and hides intent. The calls should read as ordinary varargs calls while behaving exactly as they do now.

In ViewUtilsApi19.getTransitionAlpha, the code looks up View's getTransitionAlpha once through getDeclaredMethod with an empty Class array and makes it accessible. Later it invokes the method with an empty Object array, casts the result to Float and calls floatValue(). Both getDeclaredMethod and invoke take varargs, so leaving the trailing arguments out yields an empty array anyway. Returning the Float cast directly lets auto-unboxing produce the float return value. Behaviour stays the same, including the fallback to super.getTransitionAlpha when the method is missing or invocation fails.

One edge case is a null result. Manual floatValue() and auto-unboxing both throw a NullPointerException, so there is no difference. The same cleanup runs through MainActivity's Timber calls, where the empty Object arrays can go because Timber's args parameter is varargs. I also want to remove the unused local componentBluetoothService in startBleScan. Other call sites with this pattern probably exist and still need a look. A test only needs to confirm that getTransitionAlpha still returns the view's transition alpha.